Several activities declare a local variable on one line and assign it on the next, or wrap trivial work in needless scaffolding. This makes the save and capture code noisier than it should be. The code should read more cleanly, and nothing it does should change.

In SquareActivity, takePicture declares `Intent intent;` and assigns `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` on the following line. savePhoto does the same with `File dirfile` before building it from `Environment.getExternalStorageDirectory()` and "StyleGrid". Nothing runs between each declaration and its assignment, so the split adds lines without doing anything. I'll merge each into a single initialized declaration. That keeps the same type, name and value, so every later use of `intent` and `dirfile` stays valid.

The other activities have matching noise, so I'm cleaning them in the same pass. There are null-initialized Files assigned later, a StringBuilder used only to append ".jpg", `.toString()` called on values that are already Strings, and a nested try/catch around Log.e. These changes are purely syntactic. No test should be able to tell the difference, and a compile plus the existing capture-and-save behaviour is the only check I need.